In SignalImprover, the local TextViews are named speedView, timeView and unitView, but they actually hold the SSID, MAC and strength fields. The BroadcastReceiver parameter is a bare "c". These misleading names make the wiring to the signal view hard to follow and easy to get wrong. Names should match what each variable holds, and behaviour should stay the same.

In onCreate the activity looks up four TextViews, R.id.ssid, R.id.mac, R.id.strength and R.id.ip, and stores them in locals named speedView, timeView, unitView and ip. It then assigns them to signalView.ssidView, macView, percentView and ipView, and the comment says this must happen before signalView.startUpdates(). The names look left over from a speed-test layout, so a reader has to check each assignment to be sure SSID goes to SSID. I'll name each local after the field it feeds: ssidView, macView, percentView, ipView. That makes every assignment read one to one. Because findViewById is generic here, I'll drop the explicit TextView casts. The order of the lookups and assignments stays as it is, so startUpdates still sees the fields set.

In WifiChangeReceiver.onReceive I'll rename the Context parameter from c to context. That needs a check that nothing in the method body uses c. The same renames and cast removals go through the other activities and the adapter so the project stays consistent. There is no logic change, so a compile plus a quick manual check that all four fields still fill is enough.